In the inbox screen's notification fetch, the query map is called itemIdQuery, but it only ever carries the user id. The misleading name makes the request harder to read and maintain. Rename it to match what it holds, with no change in behavior.

Right now, when the network is available, InboxFragment builds a HashMap named itemIdQuery. It puts one entry in it, keyed by prefKeys.getUserIdKey(), whose value is the string form of SessionPrefs.getUserId(). It then passes that map to apiService.getNotifications along with the bearer token. Nothing about items goes into the map, so the name suggests a different query parameter from the one sent. Someone reading the call could think the notifications endpoint filters by item.

I'll rename the local variable to userIdQuery at its declaration, at the put, and at the getNotifications call. It is a local inside this method, so no other file or caller has to change. The cancel-and-replace handling of this.call and the enqueue callback stay exactly as they are. There is no runtime difference to test. The existing behavior, one user-id entry under the user-id key, is what any test should keep checking.